On the shop order list, when there are more orders than fit on one screen and the network is slow, a user can pull to refresh and then scroll the list before the reply arrives. The app can crash at that point. The list should survive being scrolled while a refresh is pending and show the first page once the reply comes in. Separately, when loading a further page fails, a later load-more should ask for the same page again rather than skipping it. Both matter because slow or flaky networks are common for real users.

In `ShopOrderActivity.getData()`, when `limit == 1` the code clears `listData` and then sends the `SHOP_ORDER` request. Until the response arrives, nothing tells `orderRecyAdapter` that its backing list is now empty. If the reply is quick, the later notify hides this. If the reply is slow and the user scrolls, the RecyclerView asks the adapter to bind positions it still thinks exist. The list behind them is already empty, so this probably ends in an index error or an "inconsistency detected" crash. The fix is to call `orderRecyAdapter.notifyDataSetChanged()` straight after the clear, so the adapter and its data agree from that moment. I considered postponing the clear until the success callback instead. That would keep stale rows on screen during the refresh and mean reworking the callback, whereas notifying right after the clear is local and matches the intent of starting from an empty first page.

The `onError` path has a related problem. It finishes the refresh and load-more animations and logs the failure, but it leaves `limit` alone. Load-more probably increments `limit` before calling `getData()`, so after a failed page fetch the next attempt would request the page after it and that page would never load. Decrementing `limit` when it is above 1 rolls the counter back for a retry. The guard keeps a failed first-page refresh at 1 instead of dropping to 0. I still need to check that every load-more path increments before fetching, so that this rollback is correct in each case.

The test has to reproduce the timing. It gives a user ten extra orders so the list overflows one screen, and it asserts that fewer than ten children are laid out. It then makes the next `SHOP_ORDER` reply slow through `Platform.networkSlowOnce`, which returns a latch. It triggers `autoRefresh()` on the SmartRefreshLayout, idles the looper, and scrolls the list by 2000 pixels while the reply is still held back. Only after that does it release the latch.

To pass, the scroll must not crash, the adapter must report ten items again after the reply, and the freshly exchanged "游戏鼠标" row must be findable. That row is presumably the newest order and so sits on the first page. The `onError` rollback is not exercised here and would need its own case with a failing second page.